Across the presenters, error handling compares HTTP status codes against bare numbers such as 401 and 406. Readers have to remember what each number means, and the same literal is scattered through many files, where a typo would slip past review. The request is to express these checks with named, standard HTTP status constants so the intent is plain at each call site. The behaviour of every error path must stay exactly as it is today.

In CourseOverviewPresenter, one error path treats a RetrofitException with status 401 as unauthorized and shows nothing. Two other paths pick out 406 and show the server's errorMessage. The sibling presenters do the same kind of thing. CourseListPresenter, GradingPresenterImpl, PerformancePresenter, LiveClassPresenter and StudentInfoPresenter all compare statusCode (or statusCode()) against 406. EditTestMarksPresenter, which is Java, uses 406 to decide on its empty state. These are magic numbers. The comments beside them explain them, but the comparisons themselves do not.

I'll use the JDK's java.net.HttpURLConnection constants, HTTP_UNAUTHORIZED (401) and HTTP_NOT_ACCEPTABLE (406). That means one import per file. I could add a constants object of our own, but a new type isn't needed: these values are already standard, and both the Kotlin and Java files can read them directly. The values are ints, so each comparison is unchanged, including the nullable `?.statusCode ==` checks in Kotlin and the `!=` negations. Every branch stays as it is, and so do the canRetry fallbacks and the handleApiError calls.

The other presenters need the same replacement. Other files probably still contain literals, so I'll search the codebase for `== 406` and `!= 406` as well as 401. Tests should pin down that a 406 still shows the server's message or the empty state, that a 401 still shows nothing, and that other codes still reach the common handler.